The notification bitmap handler, along with the handler and decoder interfaces it shares, is typed against the wrong things. It takes the chat screen's ConversationViewModel as its request, treats its imageUrl and isCached as the image path and resize switch, and returns a loader result from an unrelated module. It should work directly with the CleverTap SDK's bitmap download request and downloaded-bitmap result, and use the SDK's own post-download fallback-icon check and logger. That way, push notification images are handled by the SDK's own contract and not by a conversation screen's state.

Right now the handler takes a ConversationViewModel. It reads imageUrl as the path and isCached as the force-resize flag. A null or blank path returns a NO_IMAGE DownloadResult with a time of -1 and never reaches the delegate. A path that does not start with "http" gets the static icon prefix, and the handler writes it back onto the request so the delegate sees the completed URL. Each outcome then goes through BitmapLoader.postProcess. The flow itself is fine. The problem is the types: a chat view model has no business being a notification image request, and the handler cannot plug into the SDK's own downloader chain.

I'll keep the logic exactly as it is and swap the types. The request becomes BitmapDownloadRequest, with bitmapPath for the URL and fallbackToAppIcon for the flag. The result becomes DownloadedBitmap with Status.NO_IMAGE. Utils.getDownloadedBitmapPostFallbackIconCheck replaces postProcess, and the log call goes to Logger.v. I could wrap the SDK request inside the old view model, but that only keeps the mismatch alive. Because BitmapRequestHandler and BitmapDecoder are fun interfaces, changing their signatures forces every lambda implementation to change as well. Those call sites still need a review to confirm that none of them still builds or passes the old types.

The edge cases stay as they are. A blank-but-non-null path still skips the delegate. A path beginning with "http" is left untouched, and the check is case-sensitive because ignoreCase is false. The rewritten path must be written to bitmapPath before the delegate runs. Tests should cover four things. A null or blank path gives NO_IMAGE with -1 and never calls the delegate. A relative path reaches the delegate with the prefixed URL. An absolute URL passes through unchanged. The fallback check always gets fallbackToAppIcon and the context.